AdUtils attaches an end-of-video listener to a native ad through a video controller typed as the unclear e_2 and calls a one-letter method F. The wanted outcome is the same behavior expressed through the public Google Mobile Ads VideoController and its named lifecycle-callback setter, so the code reads clearly.

Right now the native-ad binding sets the native ad on the view, takes the media content from nativeAd.f(), and asks it for a controller through a(), which is typed as r3.e_2. If the controller is null or the content's b() check is false, the method returns. Otherwise it calls F with a VideoEndListener(0). The names carry no meaning, so it isn't clear this is the SDK's video lifecycle hookup. I'll type the controller as com.google.android.gms.ads.VideoController and call setVideoLifecycleCallbacks instead of F.

This only works if a() actually returns a VideoController and VideoEndListener extends VideoController.VideoLifecycleCallbacks. Those other files still need a look and probably need matching changes. The early return on a null controller or a false b() stays as it is. A test should confirm the listener is attached only when both conditions hold, and that it fires at video end.